The UI handler base class matches social-sharing activity results against bare numbers. 1251 is used for general sharing and 1252 for event sharing. The same number is typed again wherever a share chooser or intent-list dialog is started, so the launch and result sides can drift apart without anyone noticing. The handler and several dialogs also carry redundant casts that only add noise and lint warnings. I want the request codes referred to by name and the needless casts gone. Sharing must still route its results exactly as it does today.

Today `onActivityResult` in this handler uses two numeric request codes. 1251 is the general share: it closes the keyboard and handles the result. 1252 is event-sharing completion, which only acts on `RESULT_OK` with a non-null intent. The launch side repeats 1251 in three places: two `startActivityForResult` calls wrapping `Intent.createChooser` with the social-share dialog title, and `handler.showIntentListDialog(title, extraIntents, 1251)` inside `savePhotoAndSharePost`. Nothing ties these literals together except that someone typed the same digits each time.

That is the real problem. A request code is a contract between where an activity is started and where its result is read. With bare integers, changing one site or mistyping a digit makes results fall silently into no branch, and the compiler cannot help. Named constants, `SOCIAL_SHARING` and `SOCIAL_SHARING_EVENT`, make every use point at one definition. I still need to check where they live and confirm they are visible to this class. Their values must stay 1251 and 1252. Anything outside this file that starts an activity with 1252, or handles 1251, should probably move to the names too, and I will search the project for those literals. The unrelated dialog literal 58764 next to one share call is not part of this pair, so I leave it alone.

The second half is the casts. Throughout the inner-link handling, values read from `innerLink.paramhash.get(...)` are cast to `String` before going to `Integer.parseInt`, `Boolean.parseBoolean`, `URLDecoder.decode` or plain assignment. This covers keys such as "p", "s", "t", "gk", "bn", "uitheme", "pokeshot", "bc", "eventno", "gotogacha", "link", "url", "cid", "eventid" and "mid". The code already calls `.length()` on `paramhash.get("link")` with no cast, so `paramhash` is evidently typed to yield `String`, and the casts are redundant. The same is true of `(String) cmd` in the two `webCmdString` calls, provided `cmd` is already declared as a String there. I need to confirm that before dropping the cast.

I prefer simply deleting these casts over wrapping the values in `String.valueOf` or adding helper accessors. Those would change behavior on null, turning it into "null", or invent new API for what is purely a tidy-up. Removing a redundant cast compiles to the same thing, so parsing, decoding and exception handling stay exactly as they are, including the try/catch blocks around the event and theme number parsing. The same reasoning covers the other dialogs. These are the `(View)` casts on `findViewById` and `inflate`, the `(int)(0)` margins in `InviteReviewDialog`, the `(Activity)` cast on `getOwnerActivity()`, and the `(int)` cast on `processTime`. For that last one, I must make sure `processTime` is already an int, so the disptime arithmetic and its integer division are unchanged.

The main thing to watch is that nothing here is meant to alter behavior. If any cast turns out not to be redundant, compilation will tell me, and that site keeps its cast.

For verification, a test should pin the two constants to 1251 and 1252. It should then check that a share result with each code reaches the same branch as before: keyboard hidden for the general share, and event completion only on `RESULT_OK` with data. A build with lint should show the redundant-cast warnings gone and no new ones.